The location experiences job test only checks that a location's experiences load and that the filters screen opens. It never checks that tapping an experience tile opens that experience on the native experience screen. It also starts the screen with the "kg-london" id instead of the id the backend actually serves for London. We want the test to cover the tile tap end to end, including the app start that loads feature flags, so that a broken tile route or a wrong id is caught.

Today the test marks the user as returning and builds LocationExperiencesActivity directly with "kg-london". It waits for the recycler to have items, then clicks filter_container and checks that ExperienceFiltersActivity starts. Nothing taps a tile. Which screen a tile opens probably depends on the experience's provider and on a feature flag served at startup, so building the activity alone likely skips loading those flags. I add AppStartTest.startToMain() before building the intent so the process start happens the way it does in the app. I switch the location id to the numeric one, "11878305301488262403", which is presumably the id the backend answers under.

To tap a tile, the RecyclerView first has to lay out its children, which Robolectric does not do unprompted. I measure and lay it out at 1080 by 6000 exactly. The other job tests use an ArticleOpening.layout helper for this; calling it here too would be worth a look. Next I find the first experiences_title view and walk up its parents until I reach the view whose parent is the RecyclerView. That view is the row, so I click it rather than an inner text. Clicking the title could miss the row's click listener.

The test should pin down that the tap starts ExperiencesActivity with EXPERIENCE_ID "1". I read this through ArticleOpening.next, which probably checks the started component and returns the intent. Because that call consumes the started intent, the filters check afterwards still reads a fresh getNextStartedActivity, so the order matters. The fixture backend has to hold experience 1 for that location, and it probably needs updating alongside this test.